The pie chart code across the app is hard to read and maintain: chart setup and highlighting go through short, unclear class and method names instead of the chart library's normal API. The business analysis detail screen should use the same readable pie chart widget as the rest.

Today `BusinessAnalysisDetailActivity` imports `MyPieChartX` and binds `pieChart` to `R.id.pc` as that type. Its generated binding casts the view to `MyPieChartX.class`. Elsewhere the chart code is moving to the library's named API: `clear()`, `setEnabled`, `PieEntry`, `Highlight`. `PieChartHighlighter` now extends `PieRadarHighlighter<MyPieChart>`, and `IncomePieChartUtil.setupIncomePieChart` now takes a `MyPieChart`. So this activity has to hold a `MyPieChart` as well, or the call into the util no longer compiles. Keeping the old type here while every other file moves on would leave two chart types side by side, so I switch the import and the field type and leave the binding id and the other fields alone.

The binding class needs the same type change. The layout behind `R.id.pc` probably names the view class too, and it still needs a look. If it still inflates the old widget, `findRequiredViewAsType` fails at runtime rather than at compile time. A test should open the screen and confirm the chart binds and shows its three slices. It should also check that all-zero percentages clear the chart and hide the legend container.